Saving a menu through saveOrUpdate, or deleting a menu together with all its children, leaves the cached "pms_resource" data in place. Afterwards the menu and resource views keep showing stale entries until the cache expires or is cleared by hand. Every write path on menus should refresh that cache, the same way save, update and the plain deletes already do.

In MenuServiceImpl the class comment says plainly that only save, update and both deletes clear the "pms_resource" cache. saveOrUpdate carries a note that it does not evict, and deleteAllById says neither of its steps clears the cache. So any caller that goes through saveOrUpdate, or removes a whole subtree via deleteAllById, leaves cached resource reads stale. I think deleteAllById stays stale because its inner delete calls are self-invocations, which Spring's proxy does not intercept, but I still need to confirm that against the delete methods.

The fix is to put @CacheEvict(value = "pms_resource", allEntries = true) directly on saveOrUpdate and deleteAllById, as the other write methods already do. I will update the class comment to say every write evicts, and drop the two notes that describe the old gap. I am not trying to get the inner delete calls through the proxy, because a single eviction on the public entry point is simpler. ControlFunc and MenuBindNav have the same gap in their saveOrUpdate, so they get the same annotation. A test should load a cached resource read, call saveOrUpdate and then deleteAllById, and check that the next read returns fresh data.